In the quiz form, questions whose answer column holds SQL NULL, not an empty string, are mishandled. They are not found as unanswered. They are not marked '-1' when the quiz group is submitted. The loop that builds the answer string can crash on them or record them wrongly. Unanswered questions should be treated the same way whether the stored answer is empty or NULL.

The lookup for unanswered questions uses `answer = null`. In SQL that comparison is never true, so any row with a NULL answer is missed and only empty-string rows count as unanswered. The submit path is also wrong. The update that sets `answer = '-1'` matches only `answer = ''`. The loop over the cursor then calls `c.getString(...).equals("")` on the answer column. On a NULL column, `getString` probably returns null, and the `.equals` call then throws. Either way, those questions never get the ",-1" entry in `stranswers`.

The fix is to treat NULL and empty the same in all three places. In the two SQL statements I use `answer is null` alongside `answer = ''`. In Java I check `c.isNull(...)` first and short-circuit before `getString`. I could coalesce in SQL instead, or normalise NULLs to '' at insert time. But the insert code may live elsewhere, and existing rows would still hold NULL, so fixing the readers is more direct. The cursor is queried before the update runs, so it still holds the original NULL or empty values. That is why the Java check is needed as well as the update. A test should seed a group with one NULL answer, one empty answer and one real answer. It should confirm that the unanswered query returns the first two, that the update sets both to '-1', and that `stranswers` gets ",-1" for both without throwing.